On the password screen, the "sign in by magic link" action is out of step with the code around it. It reads the fragment through a different field from the one its sibling SMS and phonish-restore actions use. It builds the ZentavioTrack with an argument layout that no longer matches what that track expects. It hands the track over through a call the magic-link interaction does not use. The action should pass on the right properties, track id, login, password and phone, and start the magic-link flow.

Right now the handler takes its PasswordFragment from `this.b`, reports screen event 30, and casts `currentTrack` to AuthTrack after the `Intrinsics.e` null check. It then builds a ZentavioTrack from properties, `displayLogin`, password, `gccCountry`, phone number, track id, source and `nativeToBrowser`, with nulls, false and zeros in between, and calls `magicLinkInteraction.send`. The sibling AuthorizeBySmsReference and NeoPhonishRestoreReference are moving to `this.receiver`, so this reference should do the same. Otherwise it reads a field the others no longer use. The ZentavioTrack layout I need to target is properties, trackId, login, password, phoneNumber, followed by null, null, false and five nulls. So I rebuild the call in that order and use `authTrack.login` rather than `displayLogin`. Country, source and native-to-browser are no longer carried. I hand the track over with `magicLinkInteraction.start`, and I drop the old comment saying no request happens here, because I can't vouch for that once the track goes through `start`.

I keep the screen event and the cast exactly as they are, since only the hand-off changes. A wrong positional argument would silently swap the login and track id, so that is the main risk. A test should invoke the reference on a fragment holding an AuthTrack. It should assert that event 30 is reported first and that `start` receives a track whose properties, track id, login, password and phone match the AuthTrack. It should also check that the remaining fields are null or false.